The slider's snap listener still uses the old standalone vibrate helper from the `haptics` package. Haptic feedback should now come from the shared app utility as an extension on Context. That way all widgets trigger vibration the same way and the old package can go.

Right now `AnimationSnapListener.onAnimationEnd` checks whether snapping is on. If it is, it looks for a key in `view.convenientAmounts` within 0.0001f of `movingIndicatorCurrentAngle`. On a match it sets `snappedAngle` and calls `vibrate(context)`, imported from `haptics`. The vibration helper is moving to `app.util` as an extension, so this call site has to follow. If it doesn't, it either stops compiling or keeps the old module alive.

I'll switch the import to `app.util.vibrate` and call `context.vibrate()` inside the existing `view.context?.let` block. The null guard, the tolerance check and the order of setting the angle before vibrating all stay as they are. The other callers of the old helper probably need the same update, and the `haptics` copy needs a look to see if it can be removed. A test should confirm that snapping to a marker still sets `snappedAngle` and fires exactly one vibration, and that a non-matching angle fires none.